The chat screen that shows one channel's messages has fallen behind the reworked chat data model and shared helpers. Channels, participants and profiles are now keyed by user and timestamps instead of profile ids, sort order and a blocked flag, and the REST, file-path and broadcast helpers have new entry points. Until it follows, the app does not build and chat cannot open. I want the screen to work as before on the new model: the same title rules and "(BLOCKED)" suffix, input locked while blocked, image and file uploads, and live chat updates while it is visible.

Today the fragment loads its channel through the channel DAO's capitalised ChannelId property into a ChatChannel. It finds the participants of type 2 channels ordered by SortOrder and matches them to profiles by ProfileId against AppState.currentProfileId. It treats getBlocked() > 0 as blocked. Uploads go through RestCall.newRequest(), addFile, build() and execute(), document paths come from FileUtil.getPath, and broadcasts use registerReceiver2 and unregisterReceiver2. The model and helpers these calls depend on have moved, so nearly every data access here needs to follow. The sibling message adapter and the tabs fragment already use the new forms.

The mapping mostly follows what ChatMessageAdapter now does. The channel type becomes CDChatChannel, queried through the lowercase channelId property. Participants are found by UserId compared with AppState.retryCount, which is the value the adapter and the comment code already use for the current user, although the name itself is unclear. Profiles are looked up by UserId instead of ProfileId. The blocked state becomes getTimestampBlocked() > 0, the same field the adapter now uses to cut off the message query. There is no SortOrder any more, so I order participants by TimestampCreated, descending as before. I keep the surrounding logic as it is and do not rewrite the title or input code. The comments describe behaviour that should hold afterwards, and changing the structure would only make the migration harder to check.

The ordering switch is the one change users can see. For type 2 channels the title is the name of the first listed participant whose first profile match is not the current user. Sorting by creation time, newest first, decides who counts as "first". In a two-person private chat that should still be the other person. The empty list still gives "Channel", a list where every match is the current user still gives an empty string, and the blocked suffix is still added for every channel type. onResume walks the same query, so it has to change the same way as buildTitle.

For uploads, RestCall.post() with addFileUpload and send() replaces the builder chain. The params stay the same: apikey, channelid, media, and type "image" or "file" on the /chat/image endpoint. The catch blocks still catch JSONException. I still need to check that send() declares it, or the catch will not compile. FileUtil.resolvePath replaces getPath, and the null and isValidFile guard stays, so a bad pick still uploads nothing. Registering in onStart and unregistering before super.onStop stays the same, only now under the unsuffixed BroadcastHelper names.

Some things still need a look. If getUserId() returns a boxed type, the != against retryCount could compare references, so I need to check its declared type. updateInputState still calls unique() and uses the result without a null check. Request code 6384 and the isBlocked extra passed to ChannelParticipantActivity keep their meaning, but the extra now comes from the timestamp field, so that activity's reading of it should be checked too.

Tests should cover these points. A type 2 channel title names the newest other participant and carries " (BLOCKED)" when the current user's participant has a positive timestampBlocked. A blocked participant gets a non-focusable input with the unblock hint. Image and file picks post the right type param and the media file. The chat receiver fires only between onStart and onStop.